The right-button callback on the dialog click-listener interface is misspelled as "DialogRigtBTOnClick". That typo spreads into every implementor and caller. Rename the callback to the correct spelling, "DialogRightBTOnClick", everywhere, so the API reads properly and new code stops copying the mistake.

The listener interface AppsDialogView.DialogBtClickinterfaceListen declares a callback for the right button spelled DialogRigtBTOnClick. This file, CircleLayout1UserHomeFragment, implements it in five anonymous listeners, all with empty bodies. Other fragments, adapters and activities implement it as well, and AppsRouletteDialogView invokes it from its cancel-button handler. Adding a correctly spelled method next to the old one would keep both names alive and force every implementor to carry two methods. So I'm doing a straight rename across the whole project instead.

The declaration in the interface has to change in the same step. Every dispatch site has to follow too, including the one in AppsRouletteDialogView and probably one inside AppsDialogView itself, which still needs a look. Otherwise the @Override annotations fail to compile, and any implementation without @Override would fail to compile as well, since it would no longer implement the interface's method. Behaviour stays the same: the method bodies are untouched, and the empty ones in this file stay empty. The real check is a full build with no remaining references to the old name. A test that clicks a dialog's right button could confirm the listener still fires.